The IDFC bank formalities fragment no longer fits the shared base classes it extends. The form button widget now lives in the base library's widget package, and the hook that receives the profile model has a new name. The fragment needs to build again and behave exactly as before: it still fills the form from an MTProfile and still offers the configured loan reasons, with the hint shown first.

Today the fragment imports FormButton from common.ui.view and overrides setModel(Entity). That override casts the model to MTProfile and passes it to fillFromProfile, which ignores a null. The base fragment API has moved on. Sibling fragments are being brought in line with the same changes: the new FormButton location, a single bindModel(Entity) hook replacing the older per-screen names, getActionHandler() instead of getFlow(), and getLockKey/getSubtitle. Because of the @Override annotation, the stale setModel name now fails to compile rather than being silently skipped. I rename it to bindModel and keep the body as it is, and I point the import at libs.base.view.widget. BankFormalitiesEditFragment has the same code and needs the same edits.

The loan reason entries are built as a List<Object> copied from a List<String>. I type the list as List<String>, since each reason is both key and value and nothing else goes into it. It is probably what the adapter and the code after it now expect, but I still need to check how entries is used further down. A test should pin down three things: bindModel with an MTProfile fills the fields, a null model changes nothing, and the spinner lists the configured reasons after the hint entry.